Several cached settings in SPTool (login data, front URL, city info, industry info, region info, opinion options and the agreement flag) can only be reached through getter and setter functions, while other code such as GlobalInfo reads and assigns them as properties (SPTool.cityInfo, SPTool.industryInfoOld). Those callers need to compile and behave the same as before. Separately, a front URL that has been saved is never read back after the in-memory copy is lost, so the default URL comes back. The saved URL should persist, and existing callers of getFrontUrl/setFrontUrl and getCityInfo/setCityInfo should keep working.

Today each of these settings is a private nullable var plus a pair of functions. The getter lazily fills the cache from a SharedPreferences file, and the setter persists the value and updates the cache. loginData reads and writes userSP. industryInfoOld, regionInfo and opinionOptions wrap the value in a TimelinessData that expires seven days after saving, and they swallow serialization failures. isAgree persists null as false. GlobalInfo now writes `SPTool.cityInfo` and `SPTool.industryInfoOld` as properties, and that cannot compile against private fields.

Reading getFrontUrl closely shows a separate bug. On a cache miss it reads KEY_FRONT_URL from sessionSP, but setFrontUrl writes to dataSP. Within one run the cache hides the mismatch. Once the object is recreated, the stored URL is never found and the getter falls back to DEFAULT_URL. I'll point the getter at dataSP so reads and writes use the same file.

The direct fix is to make each field a public property whose custom get and set hold the old logic, using `field` as the cache. The caching rules stay as they are: null, or empty for frontUrl, triggers a reload, and the setter writes before or alongside updating the field exactly as the functions did. I could instead add thin property wrappers around the existing functions. But a property named loginData produces getLoginData/setLoginData on the JVM, which clashes with the explicit functions, so one form has to go. For loginData, industryInfoOld, regionInfo, opinionOptions and isAgree I'll drop the functions. The property accessors carry the same JVM names, including isAgree()/setAgree(Boolean?) for the `is`-prefixed property, so Java callers see no change. Kotlin callers that wrote SPTool.getLoginData() or SPTool.isAgree() will need the property syntax, and I still need to check those call sites.

frontUrl and cityInfo are different. Callers probably use both forms, and GlobalInfo now exposes getCityInfo() alongside its property in the same way. For these two I'll keep getFrontUrl/setFrontUrl and getCityInfo/setCityInfo as one-line delegates to the property. I'll rename the property accessors with @JvmName("frontUrl") and @JvmName("cityInfo") so the generated getters and setters don't collide with the explicit functions. The getter and setter can share a JVM name because their parameter lists differ. The persisting logic moves into the property setter so both paths behave the same.

There are a few edge cases. For frontUrl, setting an empty string stores "", and the next read treats it as unset. It reloads "" from dataSP and then falls back to DEFAULT_URL, which is the intended behaviour spelled out in the comment. For isAgree, setting null writes false and leaves the field null, so the next read loads false. For loginData, a null value is still never cached, so every read goes back to userSP. For the TimelinessData-backed properties, the in-memory field is still updated even if saving throws. I'm carrying that over unchanged and not introducing anything new. The GlobalInfo accessors gain matching @JvmName annotations for their own function forms, and I still need to look at how the remaining Kotlin callers are affected.

Tests should pin down the following. A saved front URL is returned after the cache is cleared, which exercises the dataSP read. An empty stored URL yields DEFAULT_URL. getFrontUrl()/setFrontUrl() and the frontUrl property observe each other, and the same holds for cityInfo. Setting isAgree to null reads back as false. loginData keeps re-reading userSP while it is absent. GlobalInfo.cityInfo and GlobalInfo.industryInfoOld round-trip through SPTool.